The theme management list adapter passes raw integers to Android framework calls. Visibility is set with 0 and 8, and the intents that open the theme content screen and the create-theme screen get their flags as 67108864. A reader has to recall or look up what these numbers mean, and the comment above one of them is the only hint. The same problem exists across the codebase in visibility, layout and intent calls. I want this adapter to use the named framework constants so its intent is obvious at a glance, with exactly the same behaviour as today.

Right now the group view binding in this adapter toggles the sync icon, sync text, divider and expand indicator using literal 0 and 8. The sync header row hides or shows different pieces depending on whether `UserManager.getInstance().isOnline()` is true. Normal groups hide the sync pieces and show the indicator. Separately, two click paths build intents and call `setFlags(67108864)`. One is the apply path for a `SimpleKeyboardTheme` that opens `ThemeContentActivity`. The other is the edit action for a customized theme (type 3) that opens `CreateThemeActivity`. Nothing is broken. The need is readability: a bare 8 says nothing, and a reviewer can't tell at a glance whether the online and offline branches are mirror images of each other.

The fix is to replace each literal with its framework name: `View.VISIBLE` for 0, `View.GONE` for 8, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` for 67108864. The existing comment already says that 67108864 is CLEAR_TOP, so that mapping is settled. I keep `setFlags` and do not switch to `addFlags`. Switching would be a behaviour change, because `setFlags` replaces whatever flags the intent factory might have set, and I don't want to change that here. Whether the factories set flags of their own still needs a look, but that question is separate from this cleanup.

Some literals stay as they are. `setBackgroundColor(0)` is a color value of transparent, not a visibility value, so `View.VISIBLE` would be the wrong name for it. The cleanest name would be `Color.TRANSPARENT`, but I'm leaving it alone to keep this change focused on visibility and intent flags. The text sizes 10.0f and 13.0f, and the 5 dp margin passed through `DimenUtils.dp2px`, are design values rather than framework constants, so they stay too. `theme.getType() == 3` is an app-level type code. Naming it would mean adding an app constant, which belongs in a different change.

Edge cases are thin because the compiled output should be identical. `View.VISIBLE`, `View.GONE` and `FLAG_ACTIVITY_CLEAR_TOP` are compile-time constants equal to the replaced values. The only real risk is a wrong mapping, such as using `View.INVISIBLE` (4) where 8 was meant. That would leave blank space in the sync header instead of collapsing it. So I check each of the calls individually against 0 to VISIBLE and 8 to GONE. `View` and `Intent` are already referenced in this file, via `View.OnClickListener` and the `Intent i` locals, so no new imports are needed.

The same cleanup runs through other classes in the project. The setup wizard launcher should combine the named single-top, clear-top and reset-task flags in place of their summed integer. The fun board needs MATCH_PARENT and WRAP_CONTENT for -1 and -2, and the flash pop panel has INVISIBLE and GONE visibility literals. Those files follow the same rules, and each needs its own literal checked. The comment that explains 67108864 becomes redundant once the constant is named, and I can drop it or leave it as harmless.

For testing, behaviour is what matters. A test should bind the sync group while online and check that the sync icon is visible while the sync text and divider are gone. It should bind the sync group while offline and check the reverse, with the indicator gone in both cases. It should bind a normal group and check that only the indicator is visible. It should also confirm that the apply and edit intents carry exactly CLEAR_TOP as their flags.